The view-binding classes each reach for their required-view lookups through a differently named helper: here it is `Utils` from the `unnamed` package, elsewhere `ViewFinder` or `rh`. Typed lookups go through an opaque method `d`, while untyped ones already say `findRequiredView`. This makes the binders hard to read and review, because nobody can tell at a glance what `d` does. I want every binder, starting with `BookDetailActivity_ViewBinding`, to use one shared helper, with the typed lookup named for what it does. Binding behaviour and error messages must stay exactly the same.

Today `BookDetailActivity_ViewBinding` imports `unnamed.Utils` and mixes two call styles. Untyped fields such as `backView`, `configView` and `menuView` go through `Utils.findRequiredView`. Typed fields such as `rootView`, the mode-switch text views, `pdfView` and `indexView` go through `Utils.d(source, id, "field '...'", SomeClass.class)`. The arguments for `d` are clearly those of a typed required lookup: the source view, the id, the field description and the expected class. The problem is the name, which hides that meaning. The sibling binders have the same trouble in other forms. Some use `ViewFinder.findRequiredViewAsType`, others use `ViewFinder.d` or `rh.d`.

I'll switch this file to the single `Utils` helper that the other binders are also moving to. I'll call every typed lookup `findRequiredViewAsType` with the same arguments in the same order. I'm not keeping `d` as an alias or adding a wrapper in each binder, because that would leave the opaque name alive and the binders still inconsistent. The untyped `findRequiredView` calls stay as they are. For those calls, only the import changes: from `unnamed.Utils` to `Utils`. I need to confirm that this import actually resolves in every module that uses it, because a class in the default package can't normally be imported.

The field strings, such as "field 'pdfView'", and the expected classes stay exactly as they are. Failure messages for a missing or wrongly typed view therefore keep naming the same field. I also need to check that `Utils.findRequiredViewAsType` does the same check and cast that `d` did, and that the unbind path in this class needs no change. A binding test should inflate the book layout and check two things. First, every field is bound to a view of the declared type. Second, removing an id, or giving it a different view type, fails with the matching field name in the message.